The event handler keeps one flying flag on the shared instance, so every player's tick writes to the same field. The angel chestplate's flight state should be read and kept per player only, with nothing left on the handler. That way one player's tick cannot pass another player's flight state through the handler.

Today onPlayerTick assigns the instance field flying from angelFlyers.contains(player) at the start of each tick. Since this class is a single subscriber for the whole mod, that field is shared by every player. It is reloaded per tick, so it mostly behaves, but it is still shared mutable state. Other hooks or a later part of the tick could read a value left by a different player. The class comment already warns that shadowSetWorn, stepRaised and brightnessRaised work this way.

I'll drop the field and declare flying as a local inside onPlayerTick, still filled from angelFlyers. Keeping it a field and clearing it more carefully would leave the sharing in place. A local makes it per call by construction. I need to check that no other method or file reads or writes flying. The class comment also changes: it should say that angel flight is kept per player in angelFlyers. A test should confirm that two players ticking in turn keep their own flight state.